The hotel city class keeps its own copy of the A–Z index logic: its own nick and pinyin fields and its own index methods. That duplicates the project's shared city entity. Hotel cities should reuse the common city behaviour so both lists index and sort the same way.

Right now HotelCityEntity implements IndexableEntity directly. It stores nick and pinyin itself, and it uses nick as the index field through getFieldIndexBy and setFieldIndexBy. The pinyin field gets written in setFieldPinyinIndexBy but is never read anywhere in this class. The project already has CityEntity in the utils package. It probably implements the same indexing interface around a name field, so this class is a near copy of it. I'll make HotelCityEntity extend CityEntity and keep only the hotel-specific id.

Callers still use getNick and setNick, so I'm keeping both as thin aliases rather than renaming them. getNick returns getName() and setNick goes through setFieldIndexBy. That only works if CityEntity's setFieldIndexBy writes the same field that getName reads, and if it also stores pinyin, so I still need to check that. It's also worth checking whether anything serialises this bean by field name, because a JSON "nick" key may no longer map onto any field. A test should set a nick and confirm that getNick, getName and getFieldIndexBy all return it. It should also confirm that the A–Z list still groups hotel cities by that value.